In the date/time activity, the local pickers in the date and time handlers are named with an "m" prefix, as though they were member fields. They are really short-lived locals. That misleads anyone reading or maintaining the code. The locals should be named plainly so the names match what they are and follow the project's naming convention. Behaviour must not change.

Right now both pickers are declared as local variables named mDialog. The date handler creates a DatePickerDialog seeded from Calendar.getInstance() with year, month and day, then calls show. setTime builds a TimePickerDialog from the current hour and minute, and the 24-hour flag comes from Switch.isChecked(), which is odd naming in its own right. It then calls show. Neither variable escapes its method. The "m" prefix conventionally marks a member field, so a reader could think some dialog reference is being kept on the activity. I also want to confirm that no real field called mDialog exists, because a local of the same name would shadow it. Renaming both to dialog removes that confusion. The prefix I'm dropping is the one that carries meaning, so this is the least disruptive option.

This is purely a rename. The constructor arguments, the listeners and their bodies, and the show calls all stay the same. I'm leaving the capitalised Switch identifier alone, because it may be a field referenced elsewhere and changing it would widen the scope. Since behaviour doesn't change, no new test is needed beyond making sure the activity compiles and both pickers still open with the current date and time.